The delegate's accessor for the stored account identifier is named as if it returned a token, but it is really the key used to look up tokens. The misleading name makes sign-out and token-refresh code hard to read; the name should match what the value is.

In WebBrowserDelegate, the code calls getStoredToken() in two places. Sign-out uses it to decide whether there is anything to sign out in the browser: an empty value means no activity is needed. Refresh passes it to getStorage().loadToken alongside accountId, clientId, scope and serviceEntity. In that call the value is clearly a lookup key, probably the stored NP id, and not the token being returned. The base class accessor is being renamed to getStoredNpId, so both call sites here must follow. Subclasses and other callers will need the same update; a stale reference would fail to compile. A small comment fix in NpamAccountManagerDelegate goes along with it.

I am choosing a rename, not a wrapper that keeps the old name, so the misleading name disappears completely. Behaviour should not change. Tests should pin down two things: sign-out with an empty stored id accepts a null activity and returns false, and refresh queries storage with the same id as before. The comments beside the sign-out check still speak of a "stored token" and may deserve a look.